The app-start test gets through login and the main screen by calling performClick on views. That fires a listener even when the control is hidden, has no size, or is covered by something else, so it says little about whether a person could actually use the screen. I want the test to press controls the way a finger does. It should also check that the layout makes sense: the other ways to sign in are visible, the fields carry hints, and the tab bar sits at the bottom in one row. Beyond the "+" weight flow, it should reach a few more screens from the home page and the Me tab.

Today the test opens the login screen and switches to the password step by calling performClick on top_tv. It sets the phone and password text directly, then performClick on xieyi_cb and on login_password_tv. On the main screen it only asserts that the four tab radio buttons isShown(), and it later performClicks up_scale_text_rb for the "+" dialog. performClick goes straight to the OnClickListener. It ignores whether the view has a width, whether it sits inside the window, or whether a parent would take the touch first. So a control that is hidden, zero-sized or covered still "works" in this test.

I want a tap that dispatches a real down/up touch at the view's on-screen spot, going through the window. That catches a control a person could not reach. I'm using a shared helper, Finger.tap from the stubserver package, because the login, account and family tests move to the same thing. Writing MotionEvent plumbing in each test would diverge over time. The text fields still get setText, since typing is not what's in question here. The one performClick-style gap I accept is the listener itself, which the touch path now reaches honestly.

Next is layout. On the login screen, get_code_tv, guest_mode and wechatIcon should each be shown with a width above zero, because those are the other ways in. After switching to password mode, edit_type3_phone and edit_type3_password should carry non-empty hints, and forget_tv should be shown. For the main screen I read realtabcontent's location in the window and its height to find where the page ends, and I take the decor view's height as the bottom. Then I walk the tabs in order: dynamic_rb, community_rb, find_rb, me_rb. Each tab must be shown with text. Its x must grow strictly, so the tabs sit in a row left to right. Its top must be at or below the content's end. Its top plus twice its height must pass the bottom, a loose test for "near the bottom" that survives padding. Every tab must also share the first tab's y. The top variable starts at -1, so the first tab sets it.

After the weight shows on the card, I tap a sequence by resource name using getIdentifier. card_manager_iv should start MainPageManagerActivity, notifyLayout should start MessageActivity, and me_rb switches the tab, so I only take a screenshot. family_member_option should start NewFamilyActivity. I check each start with shadowOf(main).getNextStartedActivity() and compare class names. If nothing started, the expected value is compared with null, and tap[0] is the assertion message, so a failure names the view that was tapped.

One edge case: apps often ignore a second click that comes quickly after the first, so back-to-back taps could be dropped silently. I idle the main looper for two seconds before each tap, spacing them the way a user would. Looking views up by name also keeps me from binding this test to R ids that may live in another module's R class, which probably matters here, though it needs a look.

The test should pin down that each tapped control is reachable by touch, and that the login alternatives and hints are present. It should fix the tab bar's position below the content, in one aligned row at the bottom. And it should fix the exact activity each header or Me-tab control opens. The header comment gets a sentence saying the controls are tapped the way a finger does.